In cs, the Glide request for a resource class is built by calling constructors and methods on unclear types such as h41 and x31, and by reaching into fields like f0 and g0. Nobody can tell what the request does. The load should be written against Glide's public RequestManager and RequestBuilder API so it can be read and maintained, while behaving exactly as it does now.

Right now cs calls Glide.with(a_2) and keeps the result as an h41. It then builds a request by calling the x31 constructor directly with requests.f0, the manager, resourceClass and requests.g0, and calls v(fullUrl) on the result. That request goes into co, and j60.u wraps co into the kd future, which is stored before it is returned so that ci can compare against it. The meaning depends on unclear field names. Glide's public API says the same thing: requests.as(resourceClass).load(fullUrl).

I will type the locals as RequestManager and RequestBuilder and drop the h41 and x31 imports. co has to accept a RequestBuilder and use listener() and submit() in place of q() and the hand-built e41 target. BitmapLoader moves the same way, to asBitmap(), diskCacheStrategy and submit(). Some things must not change: the future is still stored before it is returned, and cancelling it still cancels the load. A test should check that a failed load reaches ci with that same stored future.